The bottom navigation view and the custom view pager each keep a private copy of which tab or page is selected, and they expose it through getters. That state duplicates what the views already show and can drift out of sync. Remove the redundant tracking so that selection state lives in one place.

Right now MainPageBottomNavigationView.selectTab stores the tag in currentTab before it updates each child TextView's colour by matching tags. getCurrentTab returns that stored value. CustomViewPager works the same way: init resets currentPage to 0, and setCurrentPage records the index before toggling page visibility. The cached fields are a second source of truth. The views never read them themselves, and only the getters expose them. I'd rather drop them than try to keep them consistent. The visual state set in selectTab and setCurrentPage stays exactly as it is.

The risk is callers. Anything that calls getCurrentTab or getCurrentPage will stop compiling, so I still need to search the project and move those callers to whatever owns the selection, probably the hosting activity or fragment. A test should check that selectTab still colours only the matching tab (the tag comparison ignores case), and that setCurrentPage makes exactly the chosen page VISIBLE and all the others GONE.